SearchTextWatcherAlt duplicates SearchTextWatcher's whole bound function reference to the presenter's onSearchTextChanged: the same constructor arguments and the same invoke body. If the two drift apart, the focus listener can no longer remove the callback by an equal reference. It should just be another instance of the same reference.

Today SearchTextWatcherAlt extends FunctionReferenceImpl and implements Function1 directly. It passes the presenter, GenericScreenPresenter.class, "onSearchTextChanged" and its signature string to the super constructor, and its invoke casts the receiver and forwards the CharSequence. SearchTextWatcher builds exactly the same thing. Equality of these references depends on receiver, owner, name and signature, so any typo in one copy would silently break removal on focus loss. I'd rather have one source for those values, so SearchTextWatcherAlt extends SearchTextWatcher and only calls super(presenter). That means SearchTextWatcher can no longer be final. The Kotlin imports and the invoke override become unnecessary, and the class comment should say why the two are equal.

One thing to check: the two classes now differ by class. FunctionReference's equals probably compares the fields and not getClass(), but that needs a look. A test should pin down that a SearchTextWatcherAlt equals a SearchTextWatcher for the same presenter. It should also check that an editor given the watcher removes it when passed the Alt.